The pack sync scheduling callback is hard to read and review. It sets the quota, registers the namespace, builds the sync request and wraps the sync task, but it refers to most of the types it works with by short, meaningless names such as fjz, flz, fmg, fji, fjj, fkb, fgw and fgz. Anyone trying to follow the quota and namespace logic or the fallback wrapping has to chase each name to its definition. We want these types renamed to descriptive names that say what they are, with no change in behavior, so this path can be understood and maintained.

In its success path, the callback takes a superpack's name and logs a quota of Long.MAX_VALUE for it. It then takes the file manager's lock, and the contains-check and the put both run under that lock. If the name is already registered with a different quota, the callback logs that the new quota is ignored. Otherwise it registers the name with an unlimited quota. After that it builds a sync request from the manifest URL with d(2) and c(1), creates a pack key from name and version, constructs the sync task, and submits it on the superpacks executor. When g.c() is false, it also wraps the future with a fallback for Throwable. The logic itself is fine. The trouble is that the types read as fjz, flz, fmg, fji, fjj, fkb, fgw and fgz, and the reader gets no hint of their roles.

My plan is a pure rename, with names based on how each type is used here. fjz.k turns a long into a loggable string in the "Setting quota" messages, so it becomes ByteCountFormatter. flz holds the lock object and the namespace map, so it becomes PackFileManager, which also matches the FileManager log tag. fmg holds a name and a quota field b and is built by a static factory taking a name, a quota and a flag, so it becomes PackNamespace. fjj.h() returns the builder, so they become PackSyncRequest and PackSyncRequestBuilder. fkb.c(name, version) becomes PackKey. fgw and fgz become PackSyncTask and PackSyncFallback.

I am deliberately keeping the single-letter member names: b, c, d, a, h(), the builder's d(2) and c(1), and g.c(). Renaming those would touch many more call sites, and their meaning is less certain from this code alone. A wrong guess would mislead readers more than an opaque name does. The goal of this pass is type names only. The string literals also stay exactly as they are, including the logged class paths and line numbers such as "Superpacks.java" and "FileManager.java", because log consumers may match on them.

One comment refers to the fallback type by its old name, so I update it to say PackSyncFallback. The comments about the lock, the unlimited quota and the executor still hold and need no change. The redundant cast of request to requestImpl stays as well. Removing it would be harmless, but it is not part of this change.

The renames have to land in the type declarations and in every other file that references them. Other files change alongside this one, so I need to check that each old name is gone project-wide and that nothing reflects on class names or depends on them in serialized form. Any keep rules or reflection-based lookups tied to the old names would probably need updating too, and that still needs a look.

There is no behavior change to test directly, so a successful build is the first check. Beyond that, existing or new tests for this path should pin down that a new name is registered with a Long.MAX_VALUE quota. They should also check that re-registering a name with a different quota keeps the old value. Finally, the fallback should be attached only when g.c() is false, and the sync future should run on the superpacks executor.